When the life screen is paused or resumed, the CollageView in the first attached position of the list is skipped. It keeps running while the fragment is paused and is never told to resume. Every visible collage, including the first one, should follow the fragment's lifecycle.

In onPause() and onResume(), LifeFragment loops over mCollageListView's attached children and calls onPause()/onResume() on each one that is a CollageView. Both loops start at index 1, and a comment in onPause() states that the first attached child is never paused. getChildAt indexes visible children, not adapter positions. So whatever CollageView happens to sit at the top of the viewport is excluded, and after scrolling that can be any collage. It probably keeps its work running in the background and never gets a matching resume. The fix is to start both loops at 0 and update the comment so it says every attached CollageView is paused.

The instanceof check stays as it is, so non-collage children such as a header still get filtered out. That is a better guard than a hardcoded offset. I also need to keep the two loops symmetric so that pause and resume calls pair up. A test should attach several CollageViews, pause and then resume the fragment, and verify that the child at index 0 receives both calls. It should also check that a header view at index 0 is left alone.